Every Robolectric test class that talks to the stub reader server repeats the same setup and teardown. It starts the server, often signs in and syncs, stops the server afterwards, and holds the server in its own field. Each class also reads server state through a helper that needs that field passed in. This copy-paste is easy to get wrong and is noisy. Test classes should instead declare the stub service once, choose whether it starts signed in and synced, and reach the account state from it directly.

Right now the multi-pane home activity test has a ReaderServer field. Its @Before calls server() and signInAndSync(), and its @After calls server.stop(). The star test then waits on account(server).starred. The item list, item activity, edit screens and client tests repeat this pattern. The only real difference between them is that the client test starts the server but does not sign in. I want a shared JUnit rule, a Service built with a flag that says whether to sign in and sync. It starts the server before each test and stops it after, even when a test fails. It also exposes the account and the server itself, because the item activity test still needs the server's URL.

A rule works better than a common base class here. It composes with @RunWith(RobolectricTestRunner.class) and with any @Before a test still needs. EditScreensTest, for example, keeps its @Before to look up the tech subscription, which must run after the sign-in and sync. That ordering depends on rules wrapping @Before, so I rely on it. In this class I switch to a public final field marked @Rule, construct it with true, drop the @Before/@After and the stubserver import, and replace account(server) with service.account(). The existing tests serve as the check. The star-then-inversion flow should pass unchanged, and the server should still be stopped between tests.